On the personal main page, repeated cache actions or returns to the page leave earlier background cache work and LiveData observers running. Clearing or reading the cache several times stacks up parallel jobs, and the Douyin bind status observer outlives the fragment's view. Each action should supersede the previous one, and observers should stop when the view is destroyed.

Right now clearCache and updateCacheWidget each assign a fresh subscription to mCleanCacheDisposable or mReadCacheDisposable. They never dispose whatever those fields already hold. If the user taps clear cache twice, or the widget refreshes again before the size calculation finishes, the old subscription loses its only reference but keeps running. Its result can arrive late and overwrite newer UI. Disposing the existing disposable before reassigning fixes that with the least churn. A CompositeDisposable would make the fields pointless. Ignoring new requests while one is in flight would drop a wanted refresh. Calling dispose on an already-finished or null disposable is harmless, so the first call is fine.

Separately, dyBindStatusData observes with the fragment itself as owner. The setup probably runs on each view creation, so a back-stack round trip adds duplicate observers. Switching to viewLifecycleOwner ties the observer to the view. I should check that the other observers nearby already use it. A test should confirm that a second clear cancels the first, and that recreating the view gives one log per emission.